The provider factories in app.inject, StatsLoaderFactory among them, depend on helper types with unclear names, U3.b_2 and U3.c_2. Readers cannot tell what these types are for. They should refer to the injection library's own factory interface and its null-check precondition helper by their real names, so that the wiring is readable and matches the library it is built on.

StatsLoaderFactory implements c_2, stores its category and expense repository providers as c_2, and accepts c_2 in both the constructor and create. provideStatsLoader passes the result of instance.createDriveFileStore through b_2.c and then casts it to CategoryManager. The way these types are used tells me what they are. c_2 acts as the provider/factory contract. b_2.c wraps the value a provides method returns, which fits Dagger's null check on @Provides results. Switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides therefore names what the code already does and leaves behaviour unchanged. I am not adding a local alias or wrapper, because that would keep the indirection that makes the code hard to read.

I could change only this file, but the same U3 pattern appears in ExportSettingsFactory, BackupStatusFactory, ResolverWrapperFactory, BackupStoreFactory, PictureStoreFactory, PreferencesRepositoryFactory, DriveSessionFactory and probably more. All of them have to change together, so that every provider handed between factories is typed consistently as Factory. I still need to check whether anything else in the project imports U3 directly, and whether the remaining parts of each factory, such as get(), use U3 types that also need updating. For testing, a compile of the injection graph is the main check. A small test should also confirm that provideStatsLoader returns the object that createDriveFileStore produces, and that a null from the module still fails immediately rather than being passed on.